When choosing an app to add as an exception, a package that has more than one launcher entry shows up several times in the list. Each package should appear only once, so users are not confused and do not try to pick the same app twice.

Right now the exceptions screen takes the resolveInfos returned for launcher activities and walks through them. Any entry whose activityInfo.packageName matches a package already returned by DatabaseLayer.getAllExceptions() goes into objectsToBeRemoved. Those entries are taken out after the loop, which avoids a ConcurrentModificationException. Nothing removes repeats, though. An app that exposes several launcher activities produces several ResolveInfo entries with the same package name, and all of them reach the list.

I'll use the same gather-then-remove approach. I'll keep a list of the package names already seen during the loop. The first entry for a package is kept and its name is recorded, and every later entry with that name is queued for removal. This keeps the loop's shape and its comment accurate. A set would make lookups faster, but for a launcher list a plain list is enough. An excepted package with duplicates could be queued more than once. Removing an object that is already gone probably does no harm, but that is worth checking. A test should check that a package with two launcher activities appears once, and that excepted packages are still hidden.